The LanraTro booking screen's pickup-address lookup does not fit how the app is now wired. It relies on result helpers from a separate package and a location call that the shared location manager no longer provides. The lookup should build and keep filling in the pickup address.

CurrentLocationLoader sets mutableAddressState to Progress(true). It then asks sharedLocationManager for the address of viewModel.currentLatLng() through getAddress and publishes the answer with successOf. On any exception it publishes failureOf. Both successOf and failureOf come from the results package. The success and failure builders now live in app.di next to Progress and UiState, and they take the same arguments. So the fix is to point the two imports at app.di, and the calls to successOf and failureOf need no other change. The booking submitter imports failureOf, so it needs the same import move.

I call the location manager's reverseGeocode instead of getAddress. I still need to check that it takes a LatLng and returns a String. BookingStateAction probably casts Success data to String for the pickup text. The Progress-first ordering and the catch path stay as they are. A test should pin down that a successful lookup ends in Success with the address, and that a thrown exception ends in Failure.